The recommendation picker in the IM message module uses its own unit model, while the message screen and the rest of the module work with the general `Unit` model. The two have to be kept in step. The view holder's click path also calls a listener method whose name differs from the one the activity implements. I want the picker, its rows, the selection event and the result handed back to the message screen to all use the one shared unit model. Tapping "recommend" should then reliably deliver the chosen unit.

Right now `RecommendActivity` keeps a `List<RecommendUnit>`. Its `RecommendButtonClickListener` receives a `RecommendUnit`, and `sendRecommendEvent` serializes that object with the shared Gson instance into the "SyveRoIMRecommendSelectEvent" payload. `RecommendVH.update` also takes a `RecommendUnit`, yet its click handler calls `mListener.onRecommendClick`. That name does not match the `onRecommendButtonClick` callback the activity overrides. `MessageFragment` casts the "EXTRA_RECOMMEND" extra back to `RecommendUnit`. I want one model across the whole path, so I am switching all of it to `Unit`. The alternative is to keep `RecommendUnit` and map it to `Unit` where the result enters the message screen, but that leaves two parallel types and mapping code to maintain. The view holder's click then calls `onRecommendButtonClick` so it matches the listener.

Other things need to change with this. `RecommendAdapter`'s listener interface and item type must take `Unit`. `GetRecommenedUnitListResp` probably has to expose a list of `Unit` so `mList` still fills. `Unit` must be `Serializable`, or the cast of the extra in `MessageFragment` fails; that needs a look. The event JSON now carries whatever fields `Unit` has, so whoever consumes "SyveRoIMRecommendSelectEvent" should be checked against the new shape. In `MessageFragment`, the import of `RecommendUnit` simply becomes a second import of `Unit`. That is harmless, but worth tidying. A test should tap recommend on a row and assert three things: the event fires with the unit's JSON, the result's "EXTRA_RECOMMEND" reads back as the same `Unit` in `MessageFragment`, and a failing send still returns the selection.